Tapping to edit a program on the home screen does nothing useful today. It navigates to an "editor/{id}" destination that the navigation graph never declares, so the program editor cannot be reached. Editing a program should open its editor, with back returning home and run available from there.

Right now DingNavigation builds a NavHost whose home destination passes onEditProgram as nav.navigate("editor/$id"). No composable matches that route, so the navigation call has no target and the editor is unreachable. The editor UI already lives in app.ui and is being reworked to use the newer theme and attention pieces (Dimens, extendedColors, PressHaptics). What is missing is a destination that reads the program id and hands it to editorRoute.

I mean to declare "editor/{programId}" with a string navArgument, because the ids are probably UUID strings, and to read the argument with orEmpty(). That way a missing argument never crashes the route, and editorRoute has to cope with a blank id. onBack pops the back stack, and onOpenRun reuses the same openRun lambda that home uses, so a run started from the editor behaves like one started from home. A test should pin down that navigating to editor/<id> shows the editor for that id and that back returns to home.